The DSTU2 resource generators each name the same overrides differently. Immunization uses getDetailItems, getDetailTitle, getNameAndSubtitle and getTypeName, while Procedure, MedicationStatement, MedicationOrder and Observation use yet other names. That makes the generators hard to read side by side and hard to keep consistent. I want all of them to override one consistent set of method names so the family reads uniformly. No behaviour should change.

ImmunizationUIResourceGenerator overrides four methods under ad hoc names. getDetailItems builds the detail rows. getDetailTitle returns the first element of getNameAndSubtitle. getNameAndSubtitle returns the vaccineCode display, or a default pair. getTypeName returns the localized immunization string. getStatus already has the right name. The sibling generators drift in the same way, with names like buildDetails, getStatusText, getSummaryDetail and getTitle, so the shared DSTU2UIResourceGenerator contract is probably being renamed to getResourceDetailEntries, getResourceDetailTitle, getResourceSummaryValues and getResourceType. Every subclass has to follow, or its overrides stop compiling.

Here I rename the four overrides and repoint the detail title at getResourceSummaryValues(...).first. I am not adding forwarding aliases, because the point is one vocabulary and aliases would keep the old names alive. Bodies, parameters and return types stay as they are. The title still takes the first element of the pair, and the fallback to defaultPair is unchanged. I still need to check that the base class declares these exact signatures, and that callers outside the generators, such as UI code or tests, use the new names. The existing tests should be updated to the new names. They should show that the detail title still equals the summary's first value and that the type is still the immunization string.